Lyric data types are split across several packages (result, words, and others), and parsers cannot be chosen by lyrics format. Word-timed (syllable) lyrics and LRC should share one model package and one parser contract, so that the parser can be picked automatically from the detected format.

WordTimedParser imports LyricResult from the result package, and Anchor, ParsedLine and Word from the words package. It implements LyricParser, which in this file is an interface. Other code takes the same types from still other packages. I am moving the lyric model into one package, model, and the per-format contract into parser.LyricTagHandler. That interface has a parse(List) method and a default parse(String) that splits the text on newlines. The name LyricParser then goes to a class in the lyrics package. It maps format names to handlers and registers LRC and LYRICIFY_SYLLABLE. WordTimedParser's body does not need to change, only its imports and the interface it implements.

Because the dispatcher holds WordTimedParser.INSTANCE as a LyricTagHandler, WordTimedParser must keep implementing parse(List). A test should check that dispatching a "Hel(100,50)lo(150,40)" text through the new class gives the same LyricResult as calling WordTimedParser directly. It should also check that an unknown format gives an empty line list. Other users of the old packages still need a look.